The history and bookmarks dialogs each keep their own copy of the same code for closing their cursor when the dialog is dismissed. Fold this into one shared piece in the common dialog base class. Dialogs keep working as before, and cursor cleanup stays consistent for any dialog added later.

Today HistoryDialogFragment keeps an mHistoryCursor field and BookmarksDialogFragment keeps an mCursor field. Each assigns its cursor in onCreateDialog and overrides onDismiss to call super, close the cursor if it is non-null, and clear the field. The two copies are identical, and both classes already extend SciDialogFragment. So the natural home for this is the base class: a private cursor field, a protected closeOnDismiss(Cursor) that records it, and an onDismiss override there. I am not attaching a dismiss listener to the built Dialog. DialogFragment installs its own dismiss listener, so one set by us would never run. Overriding onDismiss is the hook that actually fires, and a comment in the base class should say so.

The null check and the reset to null stay as they are, so a second dismiss cannot close the cursor twice. Both subclasses drop their field and their override. BookmarksDialogFragment also drops its now-unused DialogInterface import, and the base class gains imports for DialogInterface and Cursor. A test should dismiss each dialog and check that its cursor is closed, and that a second dismiss does nothing further.